BaseActivity and NavigationActivity extend an activity class with an unclear name and reach the toolbar, window features and fragment manager through short, opaque method calls. Anyone reading or extending these screens cannot tell what the calls do, and the lifecycle methods are public where Android keeps them protected. Both activities should sit on the standard support-library AppCompatActivity and use its named APIs, with the usual protected lifecycle signatures. Names around navigation and the toolbar's navigation icon should say what they hold. The point is code a maintainer can follow and safely build new screens on. Behaviour must not change.

Today BaseActivity extends e_2. In onCreate it calls c(Window.FEATURE_INDETERMINATE_PROGRESS) before super.onCreate, installs the toolbar with d().a(toolbar), and attaches the back stack with backStack.attach(b_(), R.id.FragmentAnchor) after setContentView. onCreate, onDestroy, onPause, onPostCreate and onResume are all public. The host method getNavigationManager returns backStack. The toolbar state keeps the toolbar's navigation icon, cast to q_2, in navState.navigationHost. NavigationActivity has the same base class, the same b_() call and public lifecycle methods.

I cannot tell from e_2, c, d().a or b_() what they are. By their call sites they are probably AppCompatActivity's window-feature request, its delegate's setSupportActionBar, and getSupportFragmentManager. So I switch both classes to extend AppCompatActivity and call supportRequestWindowFeature, getDelegate().setSupportActionBar(toolbar) and getSupportFragmentManager() by name. The window-feature request has to stay before super.onCreate. The attach call has to stay after setContentView, because R.id.FragmentAnchor belongs to that layout.

With the standard base class, the lifecycle overrides can go back to protected, which is how Activity declares them. Narrowing them is only possible because the new parent does not declare them public. Anything outside the package and its subclasses that calls these methods directly stops compiling, so I still need to check for such callers. The same applies to getLayoutId in NavigationActivity, which becomes protected.

The renames come along in the same pass. getNavigationManager becomes getRootNavigationManager and is marked @Override in both activities, so the interface that declares it and every caller in the project must be renamed with it. navState.navigationHost becomes navigationIconHost, because it holds the navigation icon and not a host. The field's declaration in the toolbar helper, and whatever reads it, must follow. The q_2 cast stays as it is: a non-q_2 icon still throws ClassCastException, a null icon stays null, and a missing toolbar still gives null. onDestroy still clears activity, toolbarAnimator and the renamed field before super.onDestroy. onPause still sets backStack.resumed to false. onResume still calls flushPending after super.onResume. I keep all of this ordering exactly as it is.

A test should pin down the following. Launching a BaseActivity subclass shows the toolbar as the support action bar. The back stack attaches to the support fragment manager with R.id.FragmentAnchor. After onPostCreate, navigationIconHost holds the toolbar's icon. After destruction, the navState fields are null. For NavigationActivity, attach should receive the id from getLayoutId. Pause followed by resume should leave resumed set and pending transactions flushed. Compiling the whole project is the check that no caller still uses the old names or calls the now-protected methods from outside.